The popover section's verification-emoji case calls the verification emojis screen through a settings class that probably no longer provides it, so this file no longer compiles. The screen should render from that case again, with the same content and the same behaviour as before.

In PopoverSectionLambda, case 1 casts the incoming int without using it. It derives its changed flags from the constant 1 through StringResources.updateChangedFlags2, then calls SettingsComposablesKt.VerificationEmojisScreen with this.content, the composer and those flags. VerificationEmojisScreen probably now lives on SettingsComposablesKtKt, so the old reference breaks. I could keep a forwarding method on SettingsComposablesKt. I would rather point the import and the call at the class that actually owns the function, so no second entry point has to be kept in step.

Only the owner changes. The argument order, this.content and the flags from the constant 1 stay the same. Other callers of VerificationEmojisScreen in the project still need a look, since they may point at the old class too. A test should drive case 1 and check that the screen is invoked with the lambda's content and flags computed from 1, whatever int is passed in.